Several classes, ComponentRegistry among them, get their own Class object in a roundabout way. They keep a static field holding it, fill that field lazily through a helper that calls Class.forName with a hard-coded fully qualified name, and turn ClassNotFoundException into NoClassDefFoundError. This shows up in logger initializers, in class-loader lookups and in a few tests. The hard-coded name strings break without warning if a class is renamed or moved, and the pattern is noisy and hard to read. Each class should refer to itself directly, with no change in behavior.

In ComponentRegistry, the static _log initializer and four methods that walk the class-loader chain all use the same ternary. If classComponentRegistry is null, they assign it the result of classForName("com.quaretec.shr.sso.service.ComponentRegistry"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A comment notes the field is declared before its first use in the static initializers, because the ordering matters. All of this only ever yields ComponentRegistry's own Class. A class literal gives the same object, is checked at compile time, and needs neither a mutable static field nor an exception wrapper. The class literal is the right fix. Keeping the cache and only deleting the string would leave the whole mechanism in place for no benefit.

So I replace every ternary with ComponentRegistry.class, both in _log and in each getClassLoader() chain, and delete classComponentRegistry and classForName. The field and the helper are package-private, so before deleting them I need to search for other users in the same package. That is probably none, but it needs a check. The other affected classes follow the same recipe: EpnyTableTest, SyncTransactionManagerTest, DBPooledConnectionFactory, XMLBridge and SyncTransactionManagerProxyService. InteractiveTest also caches String, Method and org.w3c.dom.Document. Those become String.class, Method.class and Document.class, and the comparison String.class==type keeps its identity semantics.

On edge cases: the old code could, in theory, throw NoClassDefFoundError at runtime if the name failed to resolve. With a class literal that failure moves to compile time. The one subtle difference is the loader. Class.forName uses the caller's defining loader, and the literal resolves through that same loader, so getClassLoader() still returns the same loader here. Tests should confirm the logger category is still keyed by the same class. They should also confirm that the class-loader walk starts from the same loader, and that EpnyTableTest.suite() still collects its tests.